The Simple Hitech theme fills in its icon parameters with its own field names (spacing, badgeScale, iconOption, iconLabel, highlighted, horizontalPadding, verticalPadding), and every other theme uses yet another set of names for the same settings. As a result, the shared icon-view code cannot rely on one set of fields to position, size and shape icons. This theme should describe its icons with the common parameter names the other themes now use. Its drawer icons should keep their placement, size, shape and colours, with labels hidden and both tap and long-press enabled.

Right now `createIconParams` in this theme writes width and height, then sets `spacing`, `badgeScale`, `iconOption`, `iconLabel`, `highlighted`, `horizontalPadding` and `verticalPadding`. It then sets `showLabel` and `clickable` to true. The layout method builds ten icons. Four go in a top row at `margin` plus k times (iconSize plus margin). Three go in a vertically centred left column, at `margin / 4` with offsets of 0 and plus or minus 15 percent of `settings.height`. Three mirror them on the right through `ALIGN_PARENT_RIGHT` and a negative x. Each icon is handed to `LauncherUtils.createIconView` with `topstyle.iconLabel` (or `defaultDrawerItemStyle.iconLabel` for the first) as the shape argument.

The trouble is naming, not geometry. The other themes have the same drift. NormalStyleTheme writes `gridGap` and `drawBorder`, SpeedCounterTheme writes `padding` and `labelScale`, RingAppListTheme writes `design` and `fontStyle`, and CircularMenuTheme passes `alignment`. Those themes are moving to one vocabulary: `margin`, `widthPercent`, `heightPercent`, `iconPercent`, `textSize`, `iconShape`, `showLabel`, `x`, `y`, `labelPercent`, `rules`, `clickable` and `longClickable`. The icon-view code probably reads that one set, so this theme's values never reach it. This theme has to move to the same names, or it falls out of step or no longer builds.

The mapping follows the pattern the other themes use. `spacing` becomes `margin`, `badgeScale` becomes `widthPercent`, and the horizontal and vertical padding become `x` and `y`. `settings.iconLabel` moves into `iconShape`, and `settings.iconOption` moves into `textSize`. I am not certain `iconOption` really holds a text size. That slot is where NormalStyleTheme now puts its `labelStyle`, so I follow that but note it as worth checking. The booleans need the most care. The false that sat in `highlighted` becomes `showLabel = false`. The trailing pair becomes `clickable = true` and `longClickable = true`, which matches RingAppListTheme's former `showLabel`/`animated` pair. The old `showLabel = true` goes away. That is a visible change, because labels stop showing. I mean it, since every other theme in this set also ends with `showLabel = false`.

I could rename only the field assignments and leave the call sites alone. But the calls read `topstyle.iconLabel` and `defaultDrawerItemStyle.iconLabel`, so they must read `iconShape` instead. They still pass the value from `settings.iconLabel`, just through its new field. I will leave the placement arithmetic untouched: `100 * iconSize / 100`, the `-3 * settings.spacing` lift, and the ±15% column offsets. `labelPercent` stays 70, `iconPercent` 70, `heightPercent` 100, `textColor` "FFFFFF" and `iconStyle` "ICON_DESIGN_NORMAL_STYLE". The `false` each call passes as the third argument is not written to any field in the part of `createIconParams` I am changing. I leave that as it is and don't treat it as the label switch.

One edge case stays: the layout calls `appList.get(0)` through `get(9)`, so a list with fewer than ten entries still throws. The NormalStyleTheme and SpeedCounterTheme comments note the same limit. This change does not address that. Any other theme, or the icon-view code, that still reads the old names needs a look so nothing keeps using a field that no longer exists.

A test should call `createIconParams` with known padding values and rules, and check several things. `x` and `y` must equal the padding arguments, `margin` must equal `settings.spacing`, and `widthPercent` and `heightPercent` must be 100. `labelPercent` and `iconPercent` must be 70, and `iconShape` must equal `settings.iconLabel`. `showLabel` must be false, and `clickable` and `longClickable` must both be true. A layout test with a ten-item list should confirm ten children are added, with the first four in the top row and three aligned to the right.